The family-member "all" screen's binding class exposes its views under generic names: imageView for the back arrow and viewPager for the pager. The view IDs in the layout are moving to the naming convention the rest of the family screens use: iv_back for the back button and vp2 for the ViewPager2. This binding has to look up those new IDs and expose matching fields, ivBack and vp2. Otherwise bind() throws "Missing required view" at inflation, or callers keep relying on names that no longer describe anything.

FragmentMemberAllBinding currently holds three child views under the ConstraintLayout root: an AppCompatImageView called imageView, the FamilyMemberCustomTabLayout tabLayout, and a ViewPager2 called viewPager. Its bind() method resolves them with R.id.image_view, R.id.tab_layout-style lookup for the tab, and R.id.view_pager, breaking to the missing-ID path if any is null. The layout's IDs are being renamed to iv_back and vp2. If this class still asks for image_view and view_pager, findChildViewById returns null and bind() throws a NullPointerException naming the missing resource. It could also fail to compile if those R.id constants disappear.

The fix is to follow the same convention the sibling bindings are adopting. The member-select, join-family-all and join-family-rec bindings are being renamed to use ivBack, vp2 and srrv. So I rename the field, the constructor parameter, the local in bind() and the R.id lookup together: imageView becomes ivBack (R.id.iv_back) and viewPager becomes vp2 (R.id.vp2). I leave tabLayout untouched, because its ID is not changing. I keep the constructor's argument order the same, root then back icon, tab layout, pager, so the only difference callers see is names, not positions.

Other code has to follow. Any fragment that reads binding.imageView or binding.viewPager, probably the member-all fragment that wires the back click and attaches the tab layout to the pager, needs updating to ivBack and vp2. I still need to grep for those uses. A test should inflate the layout and call bind() without an exception, then check that ivBack and vp2 are non-null and are the views carrying R.id.iv_back and R.id.vp2. A second test should confirm that a layout missing iv_back produces the "Missing required view with ID" message naming it.